In fetchRemoteConfig, a local boolean is named `equals`. That name says nothing about what it holds, which is whether no update_version value was cached before the fetch. Give it a name that shows its meaning so the isAudit clearing logic is easier to follow. Behaviour should not change.

At the start of fetchRemoteConfig, the code reads update_version from BFYConfig before issuing the timestamp request. It stores whether that value is the empty string in a local called `equals`. Both result callbacks use that captured value to decide whether to clear isAudit after calling callback.onResult. The name `equals` only describes the method call that produced the value, and it also reads like Object.equals. A reader has to trace back to the initializer to learn that it means "no update_version was cached". Renaming it to noUpdateVersion states that meaning at every use site.

This is a pure rename. The value is still computed before the request, as the comment asks, so I leave the comment untouched. The variable is effectively final and captured by the anonymous listeners, and renaming it changes nothing there. It is used in exactly two places, both `if` checks after callback.onResult, and both need updating. Nothing outside the method refers to it.

A test only needs to confirm the behaviour stays the same: with an empty update_version before the fetch, isAudit ends up false after the callback. With a non-empty one, isAudit is left as it was.